When a replication request to create a target disk safe arrives with no associated agent, the handler breaks. The disk safe lookup runs after NEW_TARGET_LOCK is taken but before the guarded block, so a failure there can leave the lock held. Building the create-disk-safe response also dereferences the agent unconditionally. Agentless requests should get a normal response, and the lock should always be released.

In the new-target path, the handler calls NEW_TARGET_LOCK.lock() and then, still outside the try, fills existingDiskSafes from DiskSafeFacade.make().getDiskSafePointers(agent) when agent is non-null. If that facade call throws, control never enters the try, so whatever release the try provides is skipped. The lock probably stays held and blocks every later new-target request. Moving the lookup inside the try puts it under the same protection as the rest of the work. I keep the agent != null guard as it is. I do not move lock() inside the try, because releasing a lock that was never acquired would be wrong.

Later, the response builder calls setServerId(buildUUID(agent.getId())) unconditionally, which throws a NullPointerException when agent is null. I guard it so the server id is only set when an agent exists. This assumes the server id field on CreateDiskSafeResponse is optional, and I still need to check the proto definition and its consumers. Tests should cover an agentless create request returning a disk safe id with no server id, and a throwing getDiskSafePointers followed by a second request that still acquires the lock.